The resume tests list and send a canned resume ("销售精英简历") that no broker in the test actually made. That means they never check that a broker's resume list holds only their own resumes. I want the resume and cast-resume tests to first create a resume through the job-seeker form, the way a user does, and then use that one. The job-seeker form should be filled the same way everywhere it is used.

Today, jobSeekerWithWorkExperience in PublishMoreFormsTest opens PublishPositionActivity and adds a 链家 work experience. It then types 孙先生 and a mobile, picks the age by date, and picks 店长, male, 本科, 3-5年, the place, 5000-10000元 and 随时到岗. Only after that does it post and check the detail. ResumeTest and CastResumeTest now need the same filled form, under a different name each (韩磊, 韩梅), to make the resume they then list and send. Copying a dozen steps into three tests invites drift, so I am moving the fill into Fp as seeker(name). It opens the form and fills every field, and here it is called with "孙先生". I am not adding a parameter per field, because only the name differs between callers.

The order changes here: the form is filled first, then the experience is added. That should not matter, provided tapping add_job_experience_view and coming back from JobExperienceActivity does not clear the typed fields. That is probably true, but the post and detail assertions pin it down anyway: 店长, 男, 3-5年, 5000-10000元 and 链家 must all still show on my row's detail. The other tests check that the resume name is the form's default 我的简历, and ResumeTest also checks that another broker's 销售精英简历 is absent.